The contact picker in DTHRequestActivity, like the same picker in several other activities, is hard to read. Its comparator and SplRemoverInt hold throwaway temporaries and a vague parameter name. Tidy them so the code reads clearly, with no change to sorting or digit stripping.

In DTHRequestActivity, the comparator that sorts ContactBean entries stores the result of comparing String.valueOf of each name in a local num and then returns it. SplRemoverInt takes paramString, stores the result of replaceAll("[^\\d]", "") in str, and returns str. Neither temporary adds anything. The name paramString says nothing about what the argument is, so I'm renaming it to text. Each method will return its expression directly.

The behaviour must stay identical. String.valueOf still turns a null name into "null" before comparing. The doc comment's examples still hold: "+91 98765-43210" becomes "919876543210", and input with no digits gives an empty string. The other activities carry copies of the same picker code, so I'm making the same cleanup there to keep the copies consistent. Since this is purely a readability change, a test only needs to pin down the doc comment's examples and the order of the sorted names.